In the photo pager, rotating the device or otherwise recreating the screen jumps back to the photo the user first opened instead of staying on the one they were viewing. Also, photos that fail to load show the empty-URI image rather than a distinct failure image.

During creation, currentPosition is always overwritten with the "infosposition" extra from the intent, falling back to 0. On a configuration change the intent is unchanged, so the user's place is lost and the pager resets to the starting photo. I only want to read the intent extra on a fresh start, which is when savedInstanceState is null. On recreation, currentPosition has to come from the saved state instead. That restore probably happens elsewhere in the class, and I still need to check that the position is actually saved in onSaveInstanceState and read back, because otherwise it would sit at its default. I keep loading imageInfos from the intent every time, since that list does not change.

Separately, showImageOnFail is given uriEmptyImage, so a failed load looks the same as a missing URI. I'm passing failImage instead. I need to confirm that failImage is declared and given a value before the options builder runs. A test should recreate the activity at a non-initial page and check that it stays on that page.